When a file that already lives in the channel as several parts is uploaded again, only the first old message is replaced. The other old part messages stay in the channel, unreferenced and using space. Other parts of the app also need the transfer repository to do three things by file id: queue one upload, queue a download into the app's own storage when a file is kept offline, and cancel running transfers for files that are going away. Finally, the transfer code should still build and run while the publishing outbox worker is not yet part of the build.

Today an upload in TransferRepository ends like this. It deletes the stored part rows for the sent file and writes the freshly uploaded parts. It hands a PartsEvent to the task, marks the file as pending publish, and enqueues the "publish_outbox" unique work, naming PublishOutboxWorker directly. Nothing looks at the parts the file had before. The task deletes the earlier upload's first message, but the messages of parts two onward are left in the channel with no row pointing at them. The repository also has only list-based entry points: enqueueUpload and enqueueDownload take lists and a target path. Code that works with a single file id has nothing to call.

For the leftover parts, I read the old parts with parts.partsOf(sent.id) before calling deleteFor, because afterwards they are gone. Once the new rows and the event are written, I pass those old parts to an optional RemoteDeleter. I filter out any part whose messageId equals sent.messageId, so the new message can never be deleted if it reuses an id. The deleter is a nullable constructor parameter with a default of null, so existing constructions keep working and tests can leave it out. When it is null, or when the file had no earlier parts, nothing happens. TransferManager has to pass the deleter through to the super constructor.

For the single-id operations, I have the repository implement AccountTokenStore and RemoteMessageDeleter. I am inferring that those interfaces declare enqueueUpload(fileId), queueDownload and cancelTransfersForFiles, so that still needs a look. The upload just wraps the list version. The download goes into a "storage" folder under context.filesDir, so a file kept offline survives cache clearing. If nothing was queued, it returns a Failure with an UnknownError of 404, "File not in the channel". Otherwise it returns the new transfer id. Cancelling takes one snapshot of observeActive(), turns the ids into a set, and calls cancelTransfer on every transfer whose fileId matches. A transfer queued just after the snapshot is not cancelled, which I accept for now.

For the worker, I would rather not keep a hard import of PublishOutboxWorker while that class is not compiled in. I look it up by its fully qualified name with Class.forName and require it to be a ListenableWorker subclass. If the lookup fails, publishing is skipped quietly and the file just stays marked pending publish for a later run. When the class is there, it is enqueued as before with APPEND_OR_REPLACE. The class name lives in a private constant in the companion object.

Tests should cover three things. First, re-uploading a multipart file asks the deleter for exactly the old parts other than the one with the sent message id, and with no deleter nothing fails. Second, queueDownload reports the 404 failure for an unknown id and otherwise returns the transfer id. Third, cancelTransfersForFiles cancels only transfers belonging to the given files.